On the Leads screen, reaching the last row loads the next page of leads, but this misbehaves. If the last row is drawn again while a page is still loading, the same page seems to be requested again. After a page comes back empty, the screen keeps asking for more and the progress dialog can stay up. Opening a second Leads screen also seems to disturb the first one's list, so that its count no longer matches the leads. Each page should be requested once, an empty page should end paging without a stuck spinner, and each screen should keep a consistent list.

When the adapter is asked for the view at the last position, it probably starts a SearchLeads request for the next page and appends the result to the shared current leads in TelreDor. Nothing seems to record that a request is already under way, so a second getView(9) before the reply sends the same request again. Nothing seems to record that the server reported no more leads either, so every later scroll to the bottom asks again and shows the progress dialog once more. I'll keep one flag for a request in flight and one for an exhausted list. The in-flight flag is set when the request goes out and cleared in every outcome, so the dialog is dismissed even when the page is empty. The exhausted flag stops further requests for that screen. I could debounce on position instead, but a position check can't tell a slow reply from an empty one.

The second problem is that a new Leads screen probably resets or replaces the shared leads, while the first screen's adapter still reads from them. Its count then drifts from the array it draws, and a layout pass can break. Each screen should keep its own list. A page loaded by the first screen should still update the current leads for the rest of the app, and the adapter count must come from the same list the screen draws.

The tests should check these points. Two getView(9) calls and a settle give exactly two SearchLeads calls for ann, with the server log showing "0 items" and ten leads kept. A third call adds no request and leaves pd hidden. For the second case, after another Leads opens, scrolling the first gives 13 leads in both the current leads and the list, and laying out the first screen still works.